The addon manager screen and the stored addon list each have their own rule for deciding when two addon URLs are the same addon. If the two rules drift apart, the screen can disagree with what the store treats as installed. There should be one shared rule.

Right now `AddonManagerViewModel.urlKey` keeps its own copy of the rule. It trims the URL, swaps a leading `stremio://` for `https://` with a case-insensitive regex, strips `/manifest.json`, and trims trailing slashes. `AddonPreferences` has a private `urlKey` that does the same thing another way: a case-insensitive `startsWith` plus `substring(10)`. The results agree today, but nothing keeps them in step. The view model's doc comment even says it mirrors "as the store compares it", so any change on the store side would silently break that promise.

I'll move the store's function into the `AddonPreferences` companion object and make it public. The store's private `same` keeps calling it as before. The view model's `urlKey` stays as a one-line delegate, so its callers don't change. I'm not inlining the call everywhere. One behaviour to keep in mind: suffix removal runs before the slash trim, so a URL ending in `/manifest.json/` keeps `manifest.json`. A test should check `AddonPreferences.urlKey` on mixed-case `STREMIO://`, surrounding whitespace, the manifest suffix and repeated trailing slashes.